The CMS pages (About Us, Privacy Policy, Terms) have two problems. Some content shows only partly, because a "#" or "%" in the HTML cuts the page off. Also, if the user leaves or rotates the screen before the server answers, the late callback acts on a fragment that is no longer attached. Wanted: full content always, and late answers ignored quietly.

Today onResponse hands the HTML string to WebView.loadData with "text/html" and "UTF-8". That builds a data URL, so a "#" in the content is read as a fragment marker and a "%" as the start of an escape. The page ends up truncated or garbled. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the markup as it is. Escaping the content myself would be fragile. TermAndConditionFragment, PrivacyPolicyFragment and the dialog TermConditionFragment need the same switch. The test's shadow check then has to read getLastLoadDataWithBaseURL.

The other problem is the callbacks. onResponse and onFailure call getActivity() and binding with no check. Here that goes through Objects.requireNonNull(getActivity()), so a late answer after detach throws. Elsewhere it is a bare cast. A guard `if (!isAdded()) return;` at the top of both methods covers this. ChangePasswordFragment and ContactUsFragment get the same guard. A test should open About Us, make the page missing, navigate to Privacy Policy and rotate while the server waits. It then checks that the new screen shows "Page not found" and the old screen stays silent.